The user tests cover users and how option permissions are checked, but nothing follows a profile from the moment it is created to the moment options are assigned to it. That flow has two steps. First, an administrator creates a profile from "Nuevo Perfil". Then, in "Opciones por Perfil", they select that profile, tick an option such as 43, and save. If that breaks, a new profile can silently end up with no permissions. I want an end-to-end test that drives both screens as a logged-in admin and then confirms in the database that the new profile holds exactly the ticked option and nothing else.

The existing tests in UsuariosTest log in through Sesion and check permissions with FrameMain.s.ValidarOpcion against FrameMain.conn. Nothing exercises IngresarPerfil together with AsignarOpcionesPerfil. The regression I care about is a profile that gets saved but whose option assignments never reach far_usuarios_perfiles_opciones. I'll drive the real menus the same way the other GUI tests do. Sesion.ingresar logs in as admin. Sesion.menu and Sesion.ventana open and wait for each dialog. Every Swing call goes through Sesion.edt.

The profile name is "PERFIL " followed by System.nanoTime() modulo 100000000. That keeps reruns against the same database from clashing without any cleanup. I type it into Campo3 of IngresarPerfil and press jButton1. In AsignarOpcionesPerfil, jTable1 lists the profiles, and I find the new one by matching column 1. jTable2 lists the options; I match "43" in column 2 and set the checkbox in column 0 to true, then press jButton1. The column indexes are my reading of those table models, and the row lookup depends on a fila helper that the test class probably already has. If it doesn't, I need to add it. If the profile row isn't present, the lookup should fail loudly rather than return -1, which would only surface later as an odd selection exception.

I verify through a separate connection from TestSupport.connection() rather than through the dialogs. I join the options table to far_usuarios_perfiles on ID_PERFIL_USUARIO and filter by NOMBRE_PERFIL_USUARIO. The query must return exactly one row with ID_OPCION "43". A second row would mean options leaked onto the profile that were never ticked. If the first row is missing, the failure message dumps TestSupport.messages(), so any error dialogs the screens raised show up in the report. The test needs new imports for TestSupport and the java.sql types.